Several UI fields and parameters have names that say the wrong thing or nothing at all. In the game-over layer, the store button field is called actionStore, the same name as the action it triggers. The visibility toggle takes an opaque parameter called fFlag. This makes the layer harder to read, and tests that reach the button by name inherit the confusion. Rename these to describe what they hold, with no change in behaviour.

In GameOverLayer the store GrowButton is stored in a field named actionStore. The button is also wired to the selector string "actionStore", so the field and the callback share a name. Anyone reading setBtnState can't tell whether actionStore.setVisible is a button or a method reference. The parameter fFlag says nothing about meaning, when it is simply the visibility applied to every button. I'll rename the field to btnStore, matching btnTryAgain, btnLevelMenu and the other btn fields. I'll rename the parameter to visible. The selector string "actionStore" must stay exactly as is, because it names the callback method and renaming it would break the tap handling. Position, z-order and the null guards on btnFacebook and btnGameCenter are unchanged.

The same store button in GameCompleteLayer uses the same misleading name, so I'll fix it there too for consistency. LevelLayer and TitleLayer call their store buttons btnPlay, which I'll also change to btnStore. With that, TitleLayer's comment explaining the mismatch can go. The game-over test in GameJobsTest reads over.actionStore.getVisible() directly, so it has to switch to btnStore. Other references to the field probably exist and still need a search. The existing assertions, that all three buttons are visible after the design layer is dismissed and on the no-offer path before Try Again is tapped, already cover behaviour, so no new test is needed.